When an incoming call arrives, the service opens CallAnswerScreenActivity. Incoming calls should instead land on the VoicActivity screen in the msg package, so the user answers calls in the same voice UI as elsewhere. Call-launch paths should stay consistent.

Right now AppM800Service builds an intent carrying the call ID (incomingCall.d()), sets FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and targets CallAnswerScreenActivity. CallManager has the same pattern with CLEAR_TOP plus NEW_TASK. I want both entry points to open VoicActivity. Changing only one would leave incoming calls taking different routes to different screens. So I'm swapping the import and the setClass target in both places and keeping the extras and flags as they are.

VoicActivity has to read the "callID" extra the way the old screen did, and possibly "jid" too, which CallManager sends. I still need to check that. It also has to be declared in the manifest and cope with being launched as a new task. If CallAnswerScreenActivity has no other callers it may be dead code, but I'll leave it alone here. A test should confirm that an incoming call from the service starts VoicActivity with the correct callID extra.